Login analytics report old and new users the wrong way round. The reported type is meant to be 1 for an old user and 2 for a new user. Today an is_new of 0, which is an old user, is reported as 2. Every login is therefore counted in the wrong bucket, and user-growth figures come out inverted.

The login reporting code in AnalysisUtils starts type at 0. When baseResponse has data, it casts the data to LoginResultBean and sets type to 2 if getIs_new() is 0, and to 1 otherwise. The Chinese comment above it gives the mapping as 1 for an old user and 2 for a new user. An is_new of 0 means the user is not new, so it should map to 1. The ternary has its branches swapped, and so does the English comment describing it.

The fix is to swap the two results of the ternary and correct the comment. Any nonzero is_new still counts as new. The null-data case still reports 0, and the unchecked cast stays as it is. The result_type mapping that follows is a separate matter and stays untouched. A test should check three cases: is_new 0 yields type 1, is_new 1 yields 2, and null data yields 0.